Script commands, settings screens and tests read and write live player state through `main.rbrs.OrgPlayerActivity.SPUtils`. That name says nothing about what it holds and ties game state to an activity class. Code that deals with unlocks, autoplay, skip mode, variables and audio paths should refer to the session state under a clear, meaningful name.

Right now `UnlockBgmCommand.start()` takes the `UnlockLists` from `OrgPlayerActivity.SPUtils.unlocks`. It parses `args[0]` as a BGM id, adds it to `unlockedBgmIds` when it is not already there, calls `saveToFile()` through the same path, and returns false. The logic is fine. The trouble is the access path. `SPUtils` is an unclear name hung off an activity, and it holds the `PlayerState` that ten commands share. I'm moving that state onto `GameState.session`, and the frame-rate divisor becomes `GameState.frameDivisor`. That is better than leaving an alias on the activity, because an alias would keep the confusing path alive.

Since this is a rename, every reference has to move together. That covers the unlock CG/BGM commands, autoplay and skip-mode toggles, string and variable writes, the ValueAdapter editor, the BGM/BGS play and stop commands (whose audio calls also move to named `SoundPlayer` methods), and the tests. Behaviour has to stay the same, including the duplicate check before adding an id. The existing SettingsTest and SystemMenuTest should still pass once they are pointed at `GameState.session`.